Constructing a DatabaseSQLError or DatabaseConnectionError currently blows up with a NullPointerException when the connection id is null, or, for the SQL error, when the SQLException has no message. The error meant to report the failure is lost. Both should build normally and carry the missing values as null parameters.

Both constructors build their parameter map by streaming SimpleImmutableEntry pairs for "connectionId" and "error" into Collectors.toMap. That collector throws a NullPointerException on a null value, so a null connectionId crashes either class. A null e.getMessage() also crashes DatabaseSQLError. DatabaseConnectionError already replaces a null message with "Unable to connect to database", so only a null connectionId breaks it. The comment in DatabaseSQLError even states the non-null requirement. I would rather drop that requirement than ask every caller to meet it.

The smallest fix keeps the stream and switches to a three-argument collect into a HashMap using put, since put accepts null values. I would also update the comment and the imports. The detail text goes through MessageFormat, so a null id should probably come out as "null" rather than failing. The test should build both errors with a null id and message-less exceptions. It should check that the SQL error's parameters hold both keys mapped to null and that its detail ends with "[null] : java.sql.SQLException". For the connection error it should check the fallback message alongside a null connectionId.